The same flag-checking helper, called FlagUtil, exists in several packages across the codebase. Screens decide "top" and "elite/essence" badges, titles, menu labels and analytics events by testing bits 128 and 64 of a moment's ext flag, and each screen imports whichever copy happens to sit nearby. The goal is one shared, canonical flag/value utility that every caller uses, with unchanged behaviour. That way the duplicate helpers can eventually be retired, and a fix to flag parsing lands in one place.

In this recommend card view, the bind logic calls FlagUtil.hasFlag on moment.getIExtFlag() with 128L and 64L. Those calls pick a fallback title when titleView is empty: the new-top-posts string for 128, otherwise the new-essence string for 64. They also toggle the visibility of topView and eliteView. The import points at a FlagUtil under shared.app.im.core.util. Other screens import a FlagUtil from app.core.data.manager.util, app.platform.im.core.util, lib.core.service.api.util and lib.core.im.service.util, and each of them also does a hasFlag. So we have several copies of what is probably one helper, and that invites drift.

I'm standardising on com.syvitia.im.core.util.ValueUtils, which already sits next to the existing com.syvitia FlagUtil. In this file the change is only the import plus each hasFlag call site. The flag constants and the if/else-if order stay the same: 128 is checked first, so a moment carrying both flags gets the top title, while both badge views are still set independently. I'm keeping the call shape identical instead of adding a local wrapper or named constants. Adding those would widen the change beyond a rename.

I need to confirm that ValueUtils.hasFlag has the same signature and semantics, a long mask test, so nothing shifts visually. I also need to make sure ValueUtils offers parseLong for the SnsDetailActivity call site. The same swap goes through the other screens that use FlagUtil, and some of them are also moving their action-sheet adapter to ItemListAdapter. A test should pin that flags 128, 64, both, and neither give the same titles, badge visibility and analytics events as before.